When UpdateInstaller cannot resolve a file's canonical path, or cannot find a configured root that contains the file, it calls an unclear helper and quietly returns null. Callers then see a null instead of a clear failure. These cases should raise a proper error that carries a readable message.

In UpdateInstaller's invoke path, two failures are handled by calling odd static helpers and then returning null. The first is an IOException from newest.getCanonicalPath(). The second is when the longest-matching root search ends with root == null. Those helpers, org.mozilla.javascript.typedarrays.h_2.e and j3.b_2.f with a3.a_2.i, are unclear. They probably throw anyway, but the trailing return null hides that from readers and from the compiler. If they ever did not throw, callers would get a null URI or path and fail much later with nothing to explain it.

I will throw IllegalArgumentException directly in both places, keeping the same message prefixes: "Failed to resolve canonical path for " followed by the file, and "Failed to find configured root that contains " followed by the canonical path. That matches what a file-provider-style lookup should do for a bad argument. A throw also removes the dead return. The same cleanup goes into the sibling files, which use NoWhenBranchMatchedException, UnsupportedOperationException and IllegalStateException. The caught IOException should probably be chained as the cause, though the message alone keeps the behaviour clear. Tests should cover a file outside every configured root and check that IllegalArgumentException is thrown with the expected message rather than null being returned.